The observer that fills the add-worker screen from fetched worker details is named AddWorkerCallback2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should be renamed so its purpose is clear to anyone reading MyStructureAddWorkerActivity.

MyStructureAddWorkerActivity subscribes an AddWorkerCallback2 to a request that runs on Schedulers.io(), observes on the main thread and is bound to the lifecycle. Per its class comment, this observer fills the add-worker screen from a fetched EnterUserDetails. The numeric suffix hides that, and it sits awkwardly next to other listeners in the same package such as AddWorkerSubmitListener. I am renaming the class to WorkerDetailsCallback and leaving its behaviour alone: it still extends BaseObserver and takes the activity in its constructor. Splitting or reworking it is not the goal.

In this activity that means changing the import and the subscribe call. Other references to the old name elsewhere in the project still need a search, probably in other files that change too. The request chain stays identical, so nothing new needs testing. A compile check plus opening the add-worker screen with existing details, to confirm the fields still fill, is enough.